In SwitchFunction2, two switch cases still push a screen through `repository.dispatcher.execute(...)`. The rest of the codebase now opens screens through the controller cache's `createController(presenter, supplier, consumer)`, so these cases are out of step with it. The address-prediction case also still chains short, unclear operator names instead of the standard RxJava `map`/`toObservable`. These call sites should follow the same conventions as their neighbours, so the file compiles against the current repository types and is easier to read.

In two cases, one building a `ScreenComponentSupplier` with consumer kind 9 and another building a `ScreenFactorySupplier` with consumer kind 19, the code calls `repository.dispatcher.execute(presenter, supplier, consumer)` and maps the result with `CompletionMappers.OPTIONAL_NULLABLE_MAPPER`. Elsewhere, `RoutePresenter` and the cards presenter now go through `cache.createController(...)` with the same supplier/consumer shape. So the right fix is to point these calls at `repository.cache.createController` and leave the supplier, the consumer kinds, and the trailing `.p(...)` mapping exactly as they are. That keeps behaviour identical apart from the entry point: the first case still appends a `MaybeJust` of `ChangeEvent.INSTANCE` after completion, and the second still returns the completable. I'm not adding a forwarding method on the repository, because the other callers already reach through `cache` directly.

Case 20 flattens the result of `fetchPredictions(s, 1)` with `EventHandler.LIST_FLATTEN_MAPPER` and converts it to an Observable. It uses `.q`/`.x`, which I am reading as `map` and `toObservable` to match the rewrite in `CreateOrderStream`. I still need to confirm that `fetchPredictions` returns a Single or Maybe where those names exist. I should also check whether `dispatcher` has any remaining users before anything is done with it. A test should pin down that both screen cases open through the cache with consumer kinds 9 and 19, and that the prediction case emits the flattened list as an Observable.